The mini-player panel on the main screen stops following playback once a station-list screen has been opened and closed. If I go from the main screen into a category, play a station there, then back out and pick a different station on the main screen, the main screen's title and play/pause button stay stale. Updates seem to go to the screen that was already closed. The panel on whichever screen is in front should always show the current title and play state, and the recording and play icons should be correct when I come back to a screen.

BaseActivity keeps the panel views in shared fields. The test reaches them as BaseActivity.blurImage, so they are static, and the rest probably are too: blurImage, titleText, titleTextAlt, playButton, playButtonAlt, loadingBar, recordImage, timerImage and the others. It also sets AppConfig.appContext to itself. All of this happens once, in onCreate. After that, the code that updates the panel writes through these shared references. The comment in onCreate says AppConfig.appContext is reassigned here and again after every loading or play-state update, so it stays on the most recent BaseActivity.

"Most recent" means the most recently created one, and that is the cause of the bug. MainActivity creates and fills the fields. RadioActivity, also a BaseActivity, opens on top and moves every field and AppConfig.appContext onto its own views. When it is destroyed and MainActivity comes back through onRestart, nothing moves them back. New titles and play states then land on views of a destroyed activity, and the main screen's panel stays frozen.

My fix is to pull the rebinding into one private method. It assigns AppConfig.appContext, re-finds the panel views, and re-runs the existing block that sets the record icon from the recording state and theme and the play buttons from the play state. onCreate calls it where the findViewById calls used to be, and a new onRestart override calls it too. I use onRestart rather than onResume because onResume also runs right after onCreate, so the work would happen twice on every launch. onRestart runs only when a stopped screen returns to the front, which is exactly when another BaseActivity may have taken the fields. The downside is that a screen that was only paused, never stopped, won't rebind. That is probably fine, since a normal full-screen activity on top stops the one below it.

The seek bar and AudioManager setup should not be part of the rebind. It does setMax from getStreamMaxVolume and attaches a listener that calls setStreamVolume on STREAM_MUSIC with flags 0 on every progress change. That only needs to happen once per activity, so I move it to the end of onCreate instead of leaving it in the shared part. The click listeners that onCreate puts on recordImage, timerImage and the buttons can also stay where they are. findViewById on the same activity returns the same view objects, so the listeners are still attached after a rebind. The state-refresh block moves into the method unchanged, so the icons now update on return as well as on creation.

One thing still needs checking: whether any other code assumes AppConfig.appContext only changes in onCreate, such as the player service or adapters holding an older reference. If they read the field each time they use it, they will follow the rebind.

The test should pin down the real sequence. Start MainActivity, click a category, pause and stop the main screen, and set up the RadioActivity it launched. Click a station, start PlayerService with the intent it sent, and confirm tb_title on the stations screen shows that station. Then pause, stop and destroy the stations screen, and restart, start and resume the main screen. Click a station in the main screen's recycler, serve the responses, and assert two things on the main screen: its own tb_title shows the new station name, and the play button's background was created from R.drawable.pause. Before the fix, both assertions would read stale values from the main screen.